Today the session token goes to the backend in a "token" HTTP header. The backend expects it instead inside the JSON body of each request, under the key "appToken". As things stand, authenticated calls are probably not recognised as belonging to the logged-in user. Every request body the app builds should carry the current session token under that key, and the header should no longer be sent.

Right now `RequestHelper` builds its lazy Retrofit client on a custom OkHttpClient. That client has an interceptor that stamps `SpUtils.getToken()` into a "token" header on every outgoing call. The bodies come from `mapToRawBody`, which only serialises the given map to JSON, and `commonParams` wraps an empty map. Since the server wants the token in the body as "appToken", I'm dropping the interceptor and the custom client and letting Retrofit use its default. Instead, `mapToRawBody` merges "appToken" to the current token into the map before Gson serialises it. The merge is a non-mutating map plus, so callers' maps are left untouched, and a caller-supplied "appToken" gets overwritten.

The token is now read when the body is built, not when the request is sent. A body built before login and sent after it carries the old value. Because the interceptor read the token on every call, a retried or repeated call used to pick up a refreshed token. Now it reuses the old body, so I'll note that in the KDoc. Other places that build a RequestBody without `mapToRawBody`, such as multipart uploads, would lose the token entirely, so those still need a look. A test should check that `mapToRawBody` output contains "appToken" with the stored token, keeps the other keys, and that `commonParams` yields a body containing only appToken.